Opening a Branch deep link should start the Branch session with the Adobe Experience Cloud visitor id. Today the handler takes the tracker's current page name as that id, and once the identity service answers, its value is never kept where the handler looks. The tracker also needs to hand out the visitor id and report campaign attribution.

Right now DorrivanTracker keeps only a static pageName. In its Branch-link path, WagUriSchemeHandler reads that field as "experienceCloudId". So after any page has been tracked, the page name is passed off as the visitor id. Only while pageName is still null does the handler ask the identity service, through NavigationResultListener. That listener writes the answer into ArgsHolder.callbackResult, a field the handler never reads. So the lookup is repeated, or the wrong value wins.

I'll give the tracker its own static experienceCloudId field, separate from pageName. The listener will write to that field instead of ArgsHolder, and the handler will read it. Reusing pageName is not an option because it already means something else. Leaving the value in ArgsHolder would keep it apart from the tracker the handler asks. Note that String.valueOf turns a null answer into the text "null", and that is what gets stored. That still needs a look. Beside this, I'm adding a thin getVisitorId that passes a callback to Identity.getExperienceCloudId. I'm also adding sendCampaign, which forwards to what is probably the existing string-action trackAction overload. Callers of ArgsHolder.callbackResult probably need checking too. A test should pin three things: with no cached id, a Branch link triggers the identity lookup. After the callback, the field holds the returned id. Tracking a page never changes the id used for the session.